When a cashier corrects or adjusts an official receipt in the patient invoice module and types a ledger remark with an apostrophe, such as "Patient's request", the operation fails with "Failed to Adjust OR" instead of saving. Both the plain correction and the logged adjustment should accept such remarks and store the text exactly as typed, including the adjustment history reason.

In operateOnORAdjustment, the HIS_PAYMENT updates and the HIS_ADJUST_OR insert build SQL by wrapping strLedgerRemark and strOrNumber in hand-written single quotes. An apostrophe in the remark ends the literal early, the statement is malformed, executeUpdateWithTrans returns -1, and the user gets "Failed to Adjust OR". I'll route those values through WI.getInsertValueForDB(value, true, ""), which the project already uses and which probably quotes and escapes the text, rather than adding a separate escape helper. I'll apply it to the remark in both HIS_PAYMENT updates and in the REASON column of the insert, and to the OR number there and in the void update for action 0, so every quoted remark and OR number in the method follows one rule. It still needs a look what that helper produces for an empty remark, since the old code wrote an empty string.

The test should drive action 2 with "Patient's request" and read the exact text back from HIS_PAYMENT.LEDGER_REMARK, then drive action 5 with "Cashier's typo" and find the HIS_ADJUST_OR row by that reason, checking OR_AMOUNT_FROM holds the prior 390 and not the new 395. Voiding afterwards confirms the OR-number path still matches.